The UI tests each carry their own copies of the same helpers. There are touch taps for the dashboard tiles, picking a spinner row by its text, and reading the app's custom toast text. There are also the four runtime permissions granted as a user would, and running the sync adapter to fetch receipt numbers. The upload-document test, the receipt tests and the account tests all repeat these, and the copies have started to drift. For example, only some check that the view exists. I want one shared set of these steps used by every test, including how a test starts from a fresh process against a freshly reset stub server.

Today the upload-document test's seed method calls AppFlow.freshProcess, then AppFlow.server, then StubServer.reset. It then grants CAMERA, both location permissions and READ_PHONE_STATE through the application shadow. The class also defines its own static tap, which sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view. Its own choose walks the spinner's items, selects the one whose toString matches and lets the looper settle, or throws "no entry". Its private alert takes ShadowToast's latest toast and reads the TextView with id message. The receiptForm path also builds a SyncAdapter and calls onPerformSync with a hand-made Account and an empty Bundle, standing in for what the platform would do after the dashboard asks for a sync.

The receipts package's Flow class has its own grantPermissions, syncReceiptNumbers and unused helpers. The accounts package's Ui class has its own tap and choose. The copies are already diverging. The Ui tap asserts that the view is non-null and names the missing resource, while the upload test's tap would throw a bare NullPointerException. That divergence is the real cost. A fix to one copy, such as better failure messages or a change to how the sync is simulated, does not reach the others.

AppFlow is already the shared entry point: it owns login, follow, awaitNext, type and click. So I am moving these helpers into it rather than inventing a new base class or a JUnit rule. A rule would change how seed is structured in every test class for no gain. These are plain stateless steps, and static methods next to click and type read the same way at the call site. The three-step process, server and reset sequence becomes one fresh-start call, because every test begins that way and its order matters. The stub server has to be up before it is reset.

In this test, the callers move to AppFlow.tap and AppFlow.choose. Permissions and the receipt-number sync go through AppFlow too, and the toast text comes from AppFlow's toast reader instead of alert. Flow's unusedNumbers will read from AppFlow's list of unused receipts. Ui shrinks to list-row helpers. The imports that existed only for the deleted helpers can go: Manifest, Account, SyncResult, Bundle, SystemClock, MotionEvent, View and SyncAdapter. I still need to check whether ShadowToast and Spinner are used elsewhere in this file before dropping them. TextView stays, because the upload screen's document-type label is still read directly.

Ordering is the edge case to keep straight. The sync has to run after loginAsFieldAgent. Flow's unused lookup keys on HomeActivity.agentObj's username, and the adapter probably depends on the logged-in agent as well. Here permissions are granted in seed, before any activity starts, while Flow grants them after syncing. Both orders happen before the receipt screen opens, so either is fine. The shared syncReceiptNumbers probably still returns the unused receipts as Flow's did. This test ignores that return value, which is harmless. The choose failure text changes to "no row", and only failure messages see that.

Behaviour should not change, so the existing tests are the check. The reset button on an empty upload screen must still produce "Long Press on the document to select". Pressing back with two documents must still produce "Please upload only 1 document for " followed by the type, with no activity started. The receipt form must still be reachable through the Issue Receipt tile, "Loan Account" and LN20481001. If the shared toast reader looks at a different view than the old alert did, those assertions will catch it.